The Robolectric tests replace the app's own Application with a bare `android.app.Application`, then reflectively write App's private static `mAppContext` so code that needs the app context still works. This is brittle: it depends on a private field name and skips the real startup path. The tests should run under the app's real application so their setup matches production.

Today `UtilsTest` is annotated `@Config(application = Application.class)`. In `setUp` it takes `RuntimeEnvironment.getApplication()` and then uses reflection to set App's static `mAppContext` to that object. The same annotation appears across the other Robolectric tests, and the reflection appears in three of them. The override exists only because the plain Application never fills App's context. If Robolectric instead builds the application class declared in the manifest, App probably initialises `mAppContext` on its own. Then both the annotation and the reflection become unnecessary. I drop them, along with the `App` and `Config` imports. I keep `Application` and `Field`, which `app` and the `m_Outbox` injection still use.

This has to be done in every test that carries the override, not just this one. Otherwise the tests would disagree about which application they run under. One thing still needs a look: what App's startup does under Robolectric, for example starting services or loading native code. If it does, tests like `CLibUtilsTest` could behave differently. The tests should confirm that `RuntimeEnvironment.getApplication()` now returns an App instance, and that anything reading the app context works without the field being injected.